The callback that slides the VIP level label out after the level intro still calls the tween library through unclear one-letter methods and reaches the tween manager through `GameEngine`. The rest of the game form now uses readable tween calls and the shared `Globals` holder. This callback should match them, so it builds against the same API and reads plainly.

Today `GameForm$15$1$1.onEvent` builds a tween with `Tween.a(ScriptLib.level_vip, 0, 0.5f).a(800, 460)`. It starts it on `GameEngine.tweenManager` and then attaches `GameForm$15$1$1$1` as its callback. What `a` means in each place is unclear from the name. Its sibling callbacks ($13, $18, $19) are moving to `Tween.to(...).target(...)` and `Globals.tweenManager`, with the matching import swap. GameForm and ScriptLib already import `Globals`. Leaving this one on `GameEngine` would leave the form split across two manager holders, and probably fail to build once nothing else refers to it.

I only rename here. I keep the same target object, tween type 0, 0.5-second duration, end point (800, 460), and the callback attached after `start`, so behaviour should not change. A test should check that `level_vip` ends at (800, 460) on the `Globals` manager and that `GameForm$15$1$1$1` fires when the tween completes. Any remaining `GameEngine` users elsewhere still need a look.